Drawable loading from resource ids goes through two differently named helpers in the ext_fun package. One file even imports getDrawable under an alias just to avoid a clash. The wanted outcome is one consistent helper name used at every call site, including the car shop list adapter, so the API stays readable.

The car shop adapter picks a background resource id from bgSparseArray by model.quality, falling back to R.drawable.room_card_bg_blue. It then turns that id into a drawable with the extension-style call it.loadDrawable(). Other files use loadDrawable both as an extension on Int and as a plain function, and one of them also imports getDrawable as resDrawable. That spread suggests the project is moving to a single getDrawable(resId) function in ext_fun, with loadDrawable being retired.

Here I switch the import and replace the extension call with getDrawable(it) inside the same let block. The quality lookup and the fallback stay untouched. Callers elsewhere pass a second argument like true, so getDrawable probably has an optional parameter whose default I rely on; I still need to confirm it behaves like the old loadDrawable with no argument. Every remaining loadDrawable import across the project also has to move. A check should confirm each quality still gets the expected card background.